Download status values are hard-coded as the bare numbers 1, 2 and 3 throughout the database layer, the download service and the download helper. Nobody reading the code can tell which number means finished, paused or running without tracing comments. That makes mistakes easy when adding or changing status logic. The status values should be referred to by meaningful names everywhere they are read or written.

In DBManager, the batch pause update binds 2 as the new status and 3 as the required current status. The pause-all update passes {2, 3}, and the query for paused tasks selects on String.valueOf(2). The meaning lives only in a comment about placeholder order and in readers' memory. The services and DownloadHelper repeat the same literals, and the comments there explain them: 1 means finished, 2 is the paused or failed state a later run resumes from, and 3 means running.

I'm replacing each literal with the named constants on FileInfo: FINSH, PAUSE and EXCUTE. I keep the odd spellings because those are the names used across the other files. Every use has to switch together so the stored numbers don't drift, and the constants must keep exactly the old values, since existing rows in t_file_info hold them. A test should pin FINSH, PAUSE and EXCUTE to 1, 2 and 3. It should also check that pausing only moves rows from running to paused.